The token code calls into the shared account API through a holder, but that access path no longer matches how the app registers its API client at startup. Saving, loading or clearing a token should keep the live API client's access token in sync again.

Today TokenManager keeps the API client in step with storage through the account API holder. On init it loads the stored token and passes it to printToken. saveToken and clearToken do the same after writing to or clearing TokenStorage, and clearToken also clears cookies. All three read the holder's old accountApi field. The app now sets the holder's instance field at startup to its own ApiClient, and OauthChecker already reads that field. AccountApi is gaining printToken, which forwards to setAccessToken. So TokenManager has to read the same field, or it will miss the client the app registered.

I could pass the API into init instead. That would add a second wiring path beside the holder OauthChecker uses, so I keep the holder and only change the field name. Order matters: the app has to set the holder before calling TokenManager.init, or init will read an unset field.

clearToken passes null to printToken, so setAccessToken probably needs a look to confirm it accepts null. A test should check four things: init pushes the stored token to the client, saveToken pushes the new token, clearToken leaves the client with no token, and clearToken removes the cookies.